The PIN code screen's presenter is out of step with the shared presenter layer. That layer now has one lifecycle, driven by the activity or fragment, and one way to enable or disable controls while work is running. The PIN presenter still uses its own contract and its own checking helper. It should follow the shared conventions and the current view methods, so PIN entry behaves like the other screens.

Today PinCodePresenter implements PinCodePresenterContract. It calls setChecking(true) when a PIN check starts and setChecking(false) when the check completes. When fingerprint login is enabled and the user is not yet authorized, it asks the view for showFingerprintPrompt. A positive verification leads to showSuccess, and a negative one leads to showSaved. Other presenters, such as SecuritySettingsPresenter, now build on AbstractPresenter. AbstractPresenter offers setControlsEnabled, which forwards to the view's setEnabled(enabled, 0) when the view supports it, so the per-screen checking helper no longer fits.

My plan is to drop the contract import and implement app.presenter.view.ProfileView in its place. I will replace both setChecking calls with setControlsEnabled, keeping the same true and false arguments. In the fingerprint branch I will call showSuccess, and on a positive check I will call showPassword. Probably the base class will expose setControlsEnabled; that still needs a look. I also need to check the mapping. PresenterActivity turns setEnabled(false) into a visible loading indicator, so I must confirm which flag belongs at check start and which at completion. Tests should pin down the view call in each path: no fingerprint or already authorized, fingerprint enabled, a successful check, and a failed check. They should also pin down the controls state before and after a check.